CommonInteractor and several other interactors declare their request streams with a type imported as io.reactivex.g. That name is unclear and is probably not a public RxJava type, so these classes are hard to read and may not build against the RxJava library. The insurance-area and permission lookups should declare their request streams with RxJava's standard Observable type. Their behaviour must stay unchanged: the same service calls, arguments and callbacks.

Today queryInsuArea and the permission check each build their AutoInsuranceService call into a local declared with the type g, imported from io.reactivex, and hand it to ApiClient.commonNetRequest with a CallbackObserver. What the service methods actually return, and what commonNetRequest accepts, still needs a look. If both are RxJava's Observable, which the import location suggests, then the fix is to import io.reactivex.Observable and use that type for both locals. Nothing else needs to change: queryInsuArea still sends the encrypted URL and the request body, and getAutoInsuAuth still sends only the encrypted URL.

The locals here are raw, unlike the interactors that take Observable<BaseBean<...>>. I keep them raw so this stays a pure type rename and no generic mismatch against commonNetRequest appears. The same rename is needed in every interactor that imports g, including PersionalUpdateInteractor, AppLabelInteractor, MessageFreeInteractor, PersionalMarksInteractor and PersionalInteractor, since the type should go away everywhere at once. Some of those also need ApiUrls imported from common.config instead of common.api. The main check is that the module compiles with no remaining reference to io.reactivex.g. A test could also confirm that each lookup still reaches its callback with the parsed bean.